The activity-track screen's "this week" and "last week" ranges, including the default range shown on opening, are wrong when the app is used on a Sunday. "This week" jumps ahead to the following Monday–Sunday, and "last week" shows the week that Sunday belongs to. Weeks should run Monday to Sunday, with Sunday counted as the last day of its week. Separately, returning from the person picker with an empty selection crashes the screen. It should instead leave the person label blank. Both issues produce wrong data or a crash on ordinary use.

Right now the default range and the "上周" branch move the calendar back by DAY_OF_WEEK plus 5 days. The "本周" branch moves it by minus DAY_OF_WEEK plus 2. Calendar numbers days from 1 for Sunday to 7 for Saturday, so both formulas quietly assume the week starts on Sunday. From Monday to Saturday the results land on the right Monday. On a Sunday, though, "this week" moves forward one day to the next Monday. "Last week" moves back only six days, so it lands on the Monday of the current week. The stop date is then taken by adding 6 to that Monday on the same Calendar, so the whole range is shifted by a week.

The fix is to work out how many days have passed since Monday. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 1 for Tuesday, and so on up to 6 for Sunday. Moving back that many days gives this week's Monday. Moving back that many plus 7 gives last week's Monday. I use the same expression in both places where last week is computed, the default setup and case 3, so they cannot drift apart. I also update the comments next to them, because the current ones describe the Sunday behaviour as if it were intended.

I could instead call setFirstDayOfWeek(MONDAY) and then set DAY_OF_WEEK to MONDAY. How set resolves a week depends on other Calendar fields and on the locale defaults, and that is harder to reason about. Plain modular arithmetic with add() is explicit, and it handles month and year rollover the same way the current code does. The follow-up step of adding 6 days to get Sunday and then taking the stop string stays as it is.

The person picker's result handler builds the label as ",a,b" and strips the first character with substring(1). When the list comes back empty, the string is "" and substring(1) throws. I only strip the leading comma when the string is non-empty, so an empty selection gives an empty label. I am not changing how the persons list itself is stored. Other code that reads persons and expects it to be non-empty probably still needs a look.

Tests should fix the start and end dates for every weekday in both "this week" and "last week" mode. Sunday needs particular attention: it must map back 6 days for this week and 13 days for last week. Monday must map back 0 and 7 days. Some cases should cross a month or year boundary. For the picker, a test should confirm that an empty list sets an empty label without throwing, and that a one-person list shows just that name.